Showing a MAX native ad full screen is unreliable. Sometimes the ad view is gone before the full-screen activity comes up. Also, when a show request has no result callback, the show listener gets a LOADED_ERROR even though the ad was rendered and handed off to be shown. A successful show should display the ad and never be reported as a failure.

In show, the provider renders nativeAd into a freshly inflated nativeAdView and passes it to FullScreenAdLauncher.showFullScreenAd. After that hand-off nothing in the provider keeps the view. As I understand it, the launcher holds the view only weakly until its activity is created, so the view can probably be collected in that gap and the screen comes up empty. The fix is a private field, shownView, set to the rendered view just before the launch. I won't make the launcher hold the view strongly, because its weak hold looks deliberate to avoid leaking a context, and the provider is the natural owner of an ad it is showing.

The second problem is the branch after the hand-off. When callback is null, it calls notifyError(adShowedListener, ErrorCode.LOADED_ERROR). This runs after a successful render and launch, so listeners see a failure for an ad that is on screen. I'll remove that else branch and report only through callback when one is set.

MaxNativeAdController has the same bogus notify in both its isAllowLoadNext branches, so it needs the same cleanup. It also needs to clear the load-time placeholder from containerMax before adding the ad view.

Tests should check two things. First, a show with a null callback fires no LOADED_ERROR. Second, the launched view is still reachable when the activity starts.